The SDK's entry point still wires its pre-login services by hand, so nothing builds the real global graph, WorkManager cannot create the SDK's workers, and the app has no way to reopen the session saved at the last sign-in. Moving to the dependency graph shows that the session component does not build as it stands: some provider fields it relies on are not declared, and a few providers are passed where a different provider type is expected. The session component needs to compile and behave as before, so that the global graph, the worker factory and session restore at startup can all rest on it.

The session component keeps one provider field for each service and task, and wires them together in its initialization code. Many fields it needs are not declared: the push-rule and room-account-data update tasks, the SMS validation task, the widget mediator and URL formatter, the per-room service factories numbered 5 through 25, the network callback strategies, and the Retrofit APIs for accounts, presence, push rules, room keys, search and federation. The initialization code probably assigns to these names already. Until they are declared, the component does not compile, and neither the new `Matrix`, which builds `DaggerMatrixComponent`, nor anything resting on it can run.

The fix is to declare each missing field with the right type and add imports for the types that are not imported yet. A few names need care. `providesClearCacheTaskProvider` and `providesClearCacheTaskProvider2` have the same type. So do the two `File` providers, one for the downloads cache directory and one for the Rust crypto files directory. `providesOkHttpClientProvider2` and `providesRealmConfigurationProvider2` are probably the session-level versions of providers the global graph also has. The numbered suffixes have to match what the initialization code expects exactly. If two fields are swapped, the code can still compile when their types agree, and the wrong directory or client is handed out without any error.

There are also three type mismatches. `rustCryptoServiceProvider` goes to `DoubleCheck.lazy` inside `defaultLoadRoomMembersTask()` and to `RoomSummaryEventDecryptor_Factory.create`. `defaultRoomFactoryProvider` goes to `DefaultRoomGetter_Factory`. In each case the declared provider type is not the type the callee takes, and the compiler rejects it. One option is to change the field types. Another is to wrap each provider in a lambda. I am doing neither, because the file already solves the same problem with an unchecked raw cast, as with `(javax.inject.Provider) defaultHomeServerCapabilitiesServiceProvider` where `roomSummaryUpdaterProvider` is built. The cast is erased at runtime, so the same provider object is passed and no extra indirection is added. Changing a field type would ripple through every other reader of that field. The same cast pattern is used on the session-params and pending-session stores in `DaggerMatrixComponent`.

The ordering comments matter more than the casts. Loading room members must still receive crypto through `DoubleCheck.lazy`, so crypto is only resolved when it is used. The decryptor's first get() must still come after the crypto delegate is set. `DelegateFactory.setDelegate` on `defaultRoomGetterProvider` may still run only once, and it still closes the cycle from the finder through the room getter and room factory back to the finder. A cast leaves all of this unchanged, which is one more reason to prefer it over restructuring these providers.

Around this file, `Matrix` now creates the component once on the main thread, initialises Realm, and registers the background observer. `VectorApplication` becomes a `Configuration.Provider` that hands WorkManager the SDK's worker factory. `ActiveSessionHolder` gains `getOrInitializeSession`, guarded by a mutex, which reopens the last authenticated session if it is openable and then starts it. Other callers of the old hand-built services probably need a look as well.

Tests should pin down three things. First, the component builds, and a session graph can be created from it. Second, creating `DefaultLoadRoomMembersTask` does not resolve the crypto service until it is used. Third, the room getter returns the same scoped instance on every call. For startup, `getOrInitializeSession` should return null when no session is stored. It should return the stored session and set it active exactly once, even when two callers race for it.